CategoryDetailArgs still depends on Kotlin's runtime helpers for its equality checks. The surrounding model classes are being moved off that dependency, so this class should compare tagId and title through the project's own helper. Equality behaviour must stay the same.

Right now CategoryDetailArgs.equals casts the other object and compares tagId and title with kotlin.jvm.internal.Intrinsics.areEqual. That is the only reason the file imports the Kotlin runtime. Intrinsics.areEqual is a null-tolerant equals, and the same module-wide effort to drop Kotlin dependencies is changing UiPlayback, IconsList and TagsModel to use ObjectsUtil.areEqual. I'll do the same here so the classes match and the Kotlin import goes away. PostersRowDto calls ObjectsUtil.equals instead. That file isn't mine to fix, but it suggests I should check which name ObjectsUtil actually exposes, or whether it has both.

I'm replacing the Intrinsics import with androidx.annotation.NonNull, which is the annotation the other migrated files use. A test should pin down the null handling, because that is where a swapped helper could drift. Both fields null must count as equal. Only one field null must not. Equal non-null strings must match, and different strings must not.